Several method names in notification and chat-matching code say something different from what the methods do. One asks whether a notification comes from a private chat, not whether a contact is involved. Another maps a contact name to an id, not a key to a name. Rename them so the names match the behaviour, which must stay exactly the same.

In this canceller, the tag check builds the cached target lazily. For a private chat it then looks up the contact's normalized identifier; otherwise it uses the group name. The general check picks privateAllowed or groupAllowed on the same condition. The condition is called isContact, but what it really separates is a private chat from a group. The lookup is called findNameByKey, yet Contact's own doc says it resolves a name and falls back to "ncidp_" plus the input. Readers get both wrong, so I rename them to isPrivateChat and findIdByName. A comment alone would leave every call site misleading, so renaming is the better fix.

This is a pure rename. The ternaries, the null-cache handling and the tag lookup keep their logic. Every caller has to move together: icon keys, channel matching, chat id assignment and the log line. Other callers of the old names still need a search. Tests should pin down that a private-chat notification is matched against tags by contact id, that an unknown name still gets the "ncidp_" fallback, and that general suppression still returns privateAllowed for private chats and groupAllowed for groups.